The organisation-name recognisers in NtIdentification still walk a word's part-of-speech tags with a raw Iterator and explicit String casts. This causes unchecked warnings and hides type errors. The tag scans should be properly typed, with identical matching behaviour.

In NtIdentification, containNs and containNt each get word.getSpeechs() as a List<String>. They then take a raw Iterator from it and cast every next() back to String before testing startsWith("ns") or startsWith("nt"). The cast does nothing useful, because the list is already typed. The raw iterator throws away that type and causes compiler warnings. The fix is to declare the iterator as Iterator<String> and drop the cast. I keep the explicit while loop and the early return true rather than switching to an enhanced for loop or a stream. That way the change stays small and easy to check, and the prefix tests stay the same.

NtIdentification6 has the same two helpers. It also casts getSpeechs().get(0) in its punctuation ("w") and numeral ("m") checks. Those places need the same cleanup so the two classes stay consistent. A test should confirm that words tagged "ns…" or "nt…" still return true and that an empty tag list still returns false.